Several gameplay and menu bugs need fixing. When a worm pushes or pulls another worm, a failed push can still count as a legal move, and two worms can end up sharing a cell when the overlapping segments happen to sit at the same index. On a level never finished before, beating it does not save stars or a best move count. Reopening the stats, unlock or other-apps menu while it is still sliding out can leave it hidden. The developer-page button works only on the first other-apps box. The settings dialog should be closed properly instead of just hidden.

The move routine collects a single `weCanMove` verdict while it walks the worms that the moving worm pushes at its first or last segment. Right now each branch writes the flag both ways. A successful `moveWorm` sets it to true, and so does the branch where `isIntrusionCalculated()` already holds. So if one worm earlier in the loop blocked the move and a later one goes through, the true overwrites the false and the move is accepted anyway. The fix is to treat the flag as something that only ever drops to false. The worm branches keep only the failure assignment, and both the first-segment and last-segment paths lose their true assignments. The other game screen has the same push/pull block, and it needs the same change so the two screens agree.

The overlap check after a move compares each segment of worm i against each segment of worm j, but it skips pairs where `k==m`. Segment indices belong to different worms, so an equal index means nothing. Two worms whose k-th segments land on the same cell slip past the check. I am dropping that condition and keeping only the exclusion of zero coordinates, which the comment says mark cells that are left out of the comparison. This is probably a loop over pairs of different worms, so it should not compare a worm against itself. I still need to check how j is chosen to be sure.

For the best-score logic, `oldMoves` reads the stored move count with a default of 0. The code replaces stars and moves only when the new count is strictly lower, and no real count is below 0, so a first clear never records anything. Defaulting to 999 means a first clear always counts as an improvement. The stats menu then shows the same "999 moves" sentinel for a level that has never been played, and a test can check for that text.

The menu open and exit paths register one `fader` (or `mod3`) instance on both hide rectangles. Sharing a modifier between two entities means one object is ticked twice per frame and its finished state is shared, so the second rectangle's fade does not run on its own timeline. If a menu is reopened mid-slide, a rectangle can stay covering the buttons. Giving the right rectangle `deepCopy()` makes each one run separately. I could build two modifiers by hand instead, but a copy keeps the timing identical without repeating the constructor arguments. This applies in the stats open and close paths, the unlock open path, and the leaving path.

The fifth other-apps button opens the developer page only when `otherAppsShowing==0`, so it does nothing on the later boxes. The page is the same no matter which box is showing, so I am removing the guard. The ACTION_UP case still falls through into `default: break`, which stays harmless. For the settings dialog, both the confirm and cancel handlers call `hide()`, which leaves the dialog attached to the activity. `dismiss()` actually closes it.

Tests should cover these points. A blocked push must not move any worm, and worms must never share a nonzero cell. A first clear must store stars and moves. Each of the stats, unlock and other-apps menus must show its content when reopened right after a back press while it slides out. Tapping the developer button must launch the developer page URL from any box, not just the first one.